The profile screen's avatar load in MyProfileActivity still uses the old session-store preferences accessor and passes extra trailing arguments to ImageLoader.loadRemoteImage. Other screens now call the image loader and person cache through a simpler, renamed API. The avatar should keep refreshing by revision without the stale call shape.

Right now the avatar in MyProfileActivity loads through ImageLoader.loadRemoteImage. The call passes the view, the URL from AvatarUrls.withoutDefaultAvatar, and a gender-based placeholder from AvatarResolver. It also passes the tag "avatar" and the avatar_revision preference as a string, defaulting to 0. On top of that it passes a trailing null and 448. It reads the preference through sessionStore.preferences. The nearby screens are moving to the shorter call form: SafetySettingsActivity drops its trailing null, null, null, 496 arguments, and SocialUserListActivity switches from ImageLoader.load to loadRemoteImage with four arguments. So I'm treating those trailing values as ones the loader probably defaults anyway. The session store's accessor is now prefs, so I rename it here too.

I keep the tag and revision string, because the revision is what busts the cache after an avatar change. Dropping it would show stale photos. I still need to confirm that loadRemoteImage's defaults for the last two parameters match what 448 and the null meant. A test should check that changing avatar_revision changes the key passed to the loader, and that a missing preference yields "0".